The web guide screen misbehaves in a few ways. After a rotation, the footer back button and the system back key no longer reliably act on the page the user is looking at. A link that opens a new window loads into a window that is never shown, so nothing seems to happen. Any failed image or script on a page stops the loading bar and pops the timeout dialog. Downloads always carry the guide's built-in account, even from other hosts. Each of these should match what a user expects, and the tests should cover them.

Today WebActivity's onCreate reads the intent extras and sets up the web fragment on every call, including when the activity is recreated after a rotation. The fragment manager has already restored the old fragment, so the activity probably ends up with a webFragment reference that is not the one on screen. The footer back button and onBackPressed then ask that other fragment's WebView about history. The fix is to check savedInstanceState: if it is set, look up the restored fragment by the tag WebFragment.class.getSimpleName() and return before the extras logic runs. I could instead try to stop the duplicate fragment from being added, but restoring the reference is simpler and keeps the restored back stack.

For new windows, WebFragment's onCreateWindow builds a WebView, sets JavaScript and the chrome client, and hands it back through the WebViewTransport. The new WebView has no WebViewClient, so the page loads into a view that is never attached. I will give it a client whose shouldOverrideUrlLoading first asks createWebViewClient() whether the URL belongs to an app, as a normal link would. If not, it loads the URL in the fragment's own webView. It then posts window::destroy so the hidden view is released, and returns true. Destroying it inside its own callback is risky, which is why the call is posted. This way links in new windows follow the same rules as ordinary links.

PageClient.onReceivedError currently hides the progress bar and shows the error dialog for every failed request. A missing image therefore looks like a failed page. The check is request.isForMainFrame(), and any other request should return early. The page keeps loading and no dialog appears.

The download path always adds an Authorization header built from the built-in account, whatever the URL. The header should only go to guide hosts, and PageClient already decides that with isGuideHost. I will make that method package-visible and call it with the host of the download URL, instead of writing a second host check that could drift from the first. A null host is already handled there and returns false, so such a download simply goes without the header.

In WebActivityTest I want one test per behaviour. For rotation, I build the activity with setup().recreate() and take the fragment by its tag. I push two history entries and click webFooterBackButton, expecting exactly one goBack. Then onBackPressed should finish the activity. For the new window, I get the chrome client and call onCreateWindow with a Message whose obj is a WebViewTransport. I take the WebView out of the transport and run its client's shouldOverrideUrlLoading for a plain URL. That should return true, and the main webView's last loaded URL should be that URL.

For errors, I turn the existing anonymous WebResourceRequest into a timeout(url, mainFrame) helper. The test calls onPageStarted, then fails a .png as a subframe request. The progress bar should still be VISIBLE and there should be no dialog. Then it fails the page itself and checks the existing dialog assertions. The download test gains two checks. A guide-host download carries a header named Authorization. A second download from another host, confirmed through the dialog's positive button, reaches the DownloadManager with no request headers at all.